The stored channel order for a category comes back wrong. getSortedChannelList only returns channels whose visible flag is false, so visible channels disappear from the ordering. The result should also carry the category itself. Callers need every stored channel of the category, in order.

Right now getSortedChannelList walks the stored IDs and, for each one, looks up the matching Channel for the profile. It only appends that channel when completeChannel?.visible == false. That condition is false both when the lookup finds nothing and when the channel is visible, so visible channels never make it into the list. The null case needs no visible check at all: once the result is known to be non-null, the channel should be added whatever its visibility. The returned SortedChannels is also built from channels.sort. SortedChannels now takes a Category? as its first field, so it should get channels.category.

The DAO imports also move to the app.channel.dao package. The DAO types should be checked to make sure they still expose the sort and category data this method reads. A test should cover three cases: visible and hidden channels both come back in stored order, stored IDs with no matching channel for the profile are skipped, and the category is passed through.